The username update screen has fallen behind the shared widgets it uses. The highlight call on the legal text and the text-change hook on the delayed edit text no longer match how those widgets now take callbacks. Java code and tests also cannot reach the username input or the submit button's click listener without reflection. The sibling email, bio and password screens are getting the same treatment. The goal is for the screen to build against the current widgets and to expose those pieces to Java callers, with the legal links, typing and submit behaving as they do now.

Right now `legalView` registers the terms and privacy links by passing a `UsernameUpdateHandler` under a `clickListener` argument. `bind` wires typing through `setOnTextChanged`. The highlight widget now expects a function under `action`, so I pass `UsernameUpdateHandler(...)::invoke` and keep the handler class rather than rewriting it as a lambda. That keeps the index 0/1 dispatch in one place. It assumes the handler's `invoke` matches the new callback signature, which I still need to check. On the edit text I assign the `onTextChanged` property instead of calling a setter. The lambda still turns null text into an empty string before it calls `onSubmitUsername`, so the interactor keeps getting a non-null value.

`clickListener` is a private nullable field. `initialize` builds a `UsernameSubmitClickListener` and hands it straight to `submitButton` without storing it, so the field probably stays null. I make it a `@JvmField` and capture the listener with `also` as it is set. A Java caller then sees the exact instance on the button, not a new one. If the button is null the safe call skips its argument, so the listener is neither built nor stored. Calling `initialize` again replaces the stored listener along with the button's.

For the input, a `@JvmStatic` companion accessor returning the nullable `usernameInput` matches what the email view gets. I prefer it to widening the field itself. Tests should check three things. After `initialize`, `clickListener` is the listener on the submit button. The accessor returns the view's input. A text change with null text reaches the interactor as an empty string.